QueryCallable keeps its query spec as an unclearly named type (a0_2), so readers cannot tell what the field holds or what callers have to pass in. The spec should be typed as Room's raw query type, which makes the class readable and matches the rest of the database layer.

QueryCallable stores a spec field and takes it in both constructors, the one with (spec, queryKind) and the one with (spec, ChannelDao2 dao, queryKind). The doc comment says it is read on every call: spec.a goes to q0, and spec.b.a is called with the statement before any g0 call. Its declared type, a0_2 from m7, is unclear, and that hides the fact that this is a raw SQL query with a binding callback. I want to swap the import for androidx.room.RoomRawQuery and change the field and both constructor parameters to match. Both constructors keep their current bodies, and the unused dao argument stays unused.

The field accesses spec.a and spec.b.a still need checking against RoomRawQuery's members. They probably need to become the SQL getter and the bind-callback call, so the invoke body and the comment need a look. Every call site that builds a QueryCallable has to pass a RoomRawQuery now, and other files change with this anyway. A test should check that the SQL reaches q0 and that the binding runs before any g0 call.